In the product detail analysis screen, the sticky header's coloured strip can stay visible after the rest of the sticky header is hidden. Also, refreshing the leaderboard from a new bean still keeps the old hundred-entry list cached. That stale list can show up later. Both the header and the cached list should match the current data.

Two things are out of step. In the scroll handling, the else branch hides ll_stick but leaves ll_stick_color as it was. So once scrolling brings the header back out of the sticky state, the colour strip can still float on screen. The fix is to hide ll_stick_color in the same branch as ll_stick. The non-else branch, which shows them, probably needs a quick look to confirm the two are handled as a pair there.

Second, the method that applies bean.getLeaderboard() replaces the top-20 or top-100 view but keeps leaderboardList. That cached hundred list then belongs to an earlier product or request. I set leaderboardList to null at the start so any later top-100 path has to work from fresh data. I also update the comment, which currently says the list stays. The rank labels are still left alone. Code that reads leaderboardList needs checking for null handling, probably by reloading. A test should cover two things. Scrolling back up should hide both sticky views. Loading a second bean and then switching to the hundred view should not show the first bean's entries.